The connectivity check in Chapter25's isConnected names its ConnectivityManager local "ConnectionManager". The capitalised name reads like a class, and it does not match the type it holds. I want the local renamed to the usual camel-case form, consistent with the other chapter activities that share this helper, so the code is easier to read and review. Behaviour must not change.

isConnected gets the ConnectivityManager from the context and asks it for the active NetworkInfo. If that network is connected or connecting, it fetches the Wi-Fi and mobile NetworkInfo and returns true if either one, after a null check, is connected or connecting. Otherwise it returns false. The only problem is the local called ConnectionManager. It is upper camel case and looks like a type, and it differs from the ConnectivityManager it holds. I am renaming it to connectivityManager rather than something shorter like cm, because the same rename applies to the copies of this helper in Chapter24, Chapter6 and Chapter7, and one name across them keeps them uniform.

Other chapters have similar naming problems in their own copies, and I am fixing those alongside: wiMax holds Wi-Fi info, and a variable called wifi holds the active network. The rename is local, so nothing outside the method refers to it. The condition stays as it is; && binds tighter than ||, as the comment already says. A test should confirm that isConnected returns the same result as before for active mobile, active Wi-Fi, a null active network, and another network type.